UploadScheduler still uses the in-house WrapperAdapter as its integer list, and it overrides interface methods under the old names getCreatedTime, getExpiryTime and retry. Those interfaces now use different method names, so the overrides no longer line up. We want the scheduler to use the standard androidx primitive int list and to implement the current interface method names, so that it compiles and behaves as before.

UploadScheduler is a multi-purpose holder: a switch on a case number fills `payload` with different objects. Case 21 creates a WrapperAdapter with capacity 12, and `addIfEnabled` casts `payload` back to WrapperAdapter and calls `add(value)` when `enabled` is true. I am moving that to androidx.collection.MutableIntList. It stores primitive ints without boxing and already offers `add`. So the constructed type and the cast change, and the call site stays the same. Other places that read this payload as a WrapperAdapter probably need the same change, and I still need to check that.

Three @Override methods carry the old interface names. `getCreatedTime` becomes `startTime` and still returns `System.currentTimeMillis()`. `getExpiryTime` becomes `endTime`, and its synced-clock computation stays as it is. `retry` becomes `reload` and still refreshes the fragment view model's pager. Only the names change, so behaviour should stay the same. The interfaces these override, and any callers using the old names, are updated elsewhere. A test should check that `addIfEnabled` appends only when `enabled` is true on a case-21 scheduler. It should also check that `reload` triggers a pager refresh, and that `endTime` still returns the synced-clock result.